When the renewal screen is opened with a "tjid" extra, the search box is filled and the search starts, but the box is wiped right away when the screen resumes. The pre-filled id should stay visible on first display. Later resumes should still clear the box.

In onCreate, a non-empty tjid is written into searchKeyEt and searchData() runs. Because Android always calls onResume after onCreate, its unconditional searchKeyEt.setText("") runs next and erases the id the caller passed in. onResume also hides relat_driver_renew and relat_information_renew on every resume. Whether that also hides results from that first search depends on when searchData() shows them, and that still needs a look.

I want the reset to still happen on later resumes, for example coming back from another activity, but to skip the text clear exactly once after a pre-fill. The simplest approach is a one-shot boolean field. I set it to true next to the setText(tjid) call and clear it the first time onResume reads it. Moving the clearing into onPause or onStop would change when the box empties for every other path, so I avoid that. A test should check three things: with a tjid extra the text survives the first resume, a second resume clears it, and with no tjid the box is cleared as before.